The login service's lock handling is inconsistent. exportByOAuth checks only whether we are online, so it is accepted while another operation holds the lock and can run concurrently with it. Meanwhile mapByOAuth, mappingDeviceToIdp and one neighbouring mapping call release the shared lock when they finish even though they never took it. This frees a lock that the mapping views still hold in the middle of their flow. Export should be refused while busy and should own the lock for its duration. The mapping calls should leave the lock state exactly as they found it.

Today exportByOAuth rejects a call only when HSPInternalState.isOnline() is false. It never looks at isLock() and never calls lock() before handing work to HSPThreadPoolManager. A second export, or an export during login or another locked operation, is therefore accepted and runs alongside it. The mapping methods fail the opposite way. mapByOAuth checks only isOnline, takes no lock, and still calls HSPInternalState.unlock() inside its runnable. mappingDeviceToIdp and the neighbouring method do the same. The mapping views call these while they hold the lock, so each mapping call drops the views' lock early and lets other operations slip in.

For exportByOAuth I'm following the guard the class uses elsewhere: refuse with the existing error delegation when isLock() or !isOnline(), otherwise call lock() before execute(). Taking the lock on the calling thread, inside the synchronized method, closes the window between the check and the queueing. Whatever unlocks after the export result comes back still needs a look, because every path out of the runnable must release the lock exactly once. I could have made the mapping calls take and release the lock too, but their callers already hold it, so they would reject themselves. Instead they stay lock-neutral: they keep the isOnline-only check, their unlock() calls go away, and the comment on mapByOAuth will say why. The mapping views then need to release the lock themselves at the end of their flow, and I should confirm they do so on both the success and failure paths, or the state stays locked.

Tests should pin down four things. A second exportByOAuth while locked gets the error callback. The lock is held during an export and released after it. isLock() stays true after mapByOAuth, mappingDeviceToIdp and the neighbouring method complete inside a locked flow. The offline rejection still applies to all of them.